The login and registration dialogs compare screen orientation, agreement-dialog type and similar values against bare numbers. Examples are SdkConstants.SCREEN_TYPE == 1 for landscape and showUserAgreementDialog(mActivity, 2) for the privacy policy. Readers cannot tell what these numbers mean, and a wrong literal slips through easily. The code should express these values by name without changing behaviour.

In OneKeyRegisterDialog, the "mw_tv_to_game" handler checks SdkConstants.SCREEN_TYPE == 1. When the agreement box is unchecked, it shows a plain toast if that is true; otherwise it shows a centred toast. The "mw_tv_private_agreement" handler opens the agreement dialog with the literal 2, which seems to select the privacy policy. The same literals appear in the other login dialogs, in BaseDialog's width calculation, and in the anti-addiction and privacy dialogs. The fix is not specific to this file. The screen type goes to ScreenType.LANDSCAPE, and the agreement type goes to a named constant on UserAgreementDialog. Putting that constant next to the dialog that interprets it beats a global one, and it needs no extra import here because the dialogs share a package.

The main risk is a value mismatch. ScreenType.LANDSCAPE must equal 1 in whatever type SCREEN_TYPE holds, or the comparison silently changes meaning or stops compiling. TYPE_PRIVACY_POLICY must still equal 2. A test should confirm that both the landscape toast branch and the privacy dialog still behave as before.